The LiDAR reader works out the dimension of a file's geographic reference string with the older geo-string parser, while the rest of the NADCON5 path uses its own. This can give the wrong dimension for NADCON5 datums and coordinate systems. LAS input should be read the same way as every other NADCON5 input.

Today LiDARReader takes the geo string from the file's geo keys and calls new SimpleGeoString(geoString).getDimension() to set dim. If the string is empty, hasGeoKeys is set to false, but the dimension is still taken from it. Other parts of the console now run through NADCON5-specific classes. So LAS input probably gets its dimension from a parser that knows a different set of datums and coordinate system keys. It could then misjudge a 2-D or 3-D description, or reject a NADCON5 name. The direct fix is to use SimpleGeoStringNADCON5 in both the import and the constructor call. I would rather not add a special case in the reader or keep both parsers in play.

I still need to check that SimpleGeoStringNADCON5 offers the same getDimension() contract and how it handles a null or blank string. The current code still constructs the parser after setting hasGeoKeys false, so that behaviour must carry over unchanged. A test should read a LAS file with horizontal-only and with vertical geo keys and pin the resulting dimension.